When the saved routines file can't be read, saving a new routine currently writes a list holding only that routine over it. Every routine that was already stored is lost. The file should be left as it is, and the user should get an error message instead of a false "Routine saved" message.

When a routine is created, ApexTask calls routineStore.saveRoutine, then schedules the alarm, reloads routines and shows a success toast. A file that fails to read yields an empty list, and the store marks itself loaded regardless. The next update then writes the new single-item list over the unreadable file. I'm making the store treat an empty read from an existing file as not loaded, and refuse to write in that state by throwing IOException. On the caller side, I'll catch java.io.IOException around saveRoutine, show "✕" plus the message with Tone.ERROR, and return before scheduling the alarm or showing "Routine saved". I'm not putting a generic catch here because other exceptions shouldn't be hidden.

In the connection test, the broad catch of Exception also catches CancellationException. That turns a cancelled coroutine into a "✕" result string, so I'll rethrow it first. Other callers of updateRoutines probably need the same handling and still need a look. A test should check that saving with an unreadable file leaves the file's contents unchanged, shows no success toast and schedules no alarm.